SubtitleParser.loadSubtitles sets up its HTTP client with the unclear names okhttp3.x, x.b, a and b. These are hard to read and probably do not match the OkHttp library API. The code should use OkHttp's real client builder, with the same connect and read timeouts, so it builds and is maintainable.

Right now loadSubtitles stores the listener, creates a Handler on the context's main looper, and builds an x.b. It calls a(10, SECONDS) and b(30, SECONDS) on it, then calls downloadSubtitles(url, ""). Going by the values, a is probably the connect timeout and b the read timeout. But x, b, a and b are unclear names, and okhttp3.x is probably not a type the OkHttp dependency exposes. The fix is to import okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout(10, SECONDS) and readTimeout(30, SECONDS). That keeps the same numbers and maps each call to the named method.

The builder is local and is never built or passed to downloadSubtitles in this method. I need to check how downloadSubtitles gets its client, and whether other files also reference okhttp3.x and need the same renaming. A test should confirm the class compiles against OkHttp, that the connect timeout is 10 seconds and the read timeout is 30, and that subtitles still load and reach the listener.